When there are no velocity picks, building the staircase of velocity/time points still reads the first velocity entry, and the Dix conversion's early-exit checks the raw pick array instead of the pick count. Reused buffers longer than the real pick count make this wrong. Empty pick sets should be handled cleanly and leave outputs untouched.

In the staircase builder, vp[0] is set from vout[0] and zp[0] to 0 before the loop, whatever npick is. The loop itself does nothing when npick is 0. When npick is 0, the unconditional assignment still reads vout[0] and writes the first output slot. That can throw if vout is empty, or it can leave a stale value in a reused buffer that should stay zero. I guard those two assignments with npick > 0 so an empty pick set writes nothing at all, which matches the comment that entries beyond 2*npick stay zero.

In the Dix conversion, the early return tests rpick.length == 0. Because buffers are reused and can be longer than npick, that test misses the case where the array has capacity but npick is 0, and the code then goes on to use garbage picks. Testing npick == 0 instead matches how the rest of the code bounds its loops. A test should pass npick = 0 with non-empty reused buffers and check that vout, vp and zp are left as they were.